Rounding a decimal value to a fixed number of places treats negative numbers differently from positive ones. 1.25 rounds to 1.3, but -1.25 comes out as -1.2. Negative values should round half away from zero, giving -1.3, so output is symmetric around zero.

The method scales the value by pow, truncates toward zero with an int cast, and then adds one only when scaled minus truncated is at least 0.5. For a negative input the fraction is zero or negative, so that test never passes. -12.5 stays at -12, and a value like -12.7 also stays at -12. Negative results are therefore always truncated instead of rounded. The comment above the line even documents the -1.2 result as expected behaviour, so it has to be corrected along with the code.

The fix is to compute the fraction once and handle both directions. If it is 0.5 or more, I add one. If it is -0.5 or less, I subtract one. Otherwise I keep the truncated value. I prefer this over Math.round, because Math.round rounds -12.5 toward positive infinity and would still give -12. Keeping the int cast also keeps the existing saturation behaviour for values beyond int range. Tests should pin down 1.25 to 1.3, -1.25 to -1.3, and a negative value with fraction below half, such as -1.24 to -1.2. They should also cover the zero-decimal branch with a negative half, which is probably -2.5 to -3 with pow of 1.